Across the app, callers still cast values that already carry the right type. Adapter items are cast to RSession or MerchantInfo, list elements to String or OrderItemInfo, and toArray results to String[]. These casts clutter the code, hide what the generic types already promise, and make refactors noisier. The casts should go wherever the declared type already matches, with behaviour left exactly as it is.

In the session list fragment, three call sites cast values that probably already have the right type. In onStateChanged, the result of sessionAdapter.getItemAt(position) is cast to RSession. In the delete dialog's onClick, the same call is cast before getChatToId is read. In the page-1 load path, sessions is cast to ArrayList<RSession> before setItems. The adapter is probably declared with RSession as its type parameter, which would make getItemAt return RSession and setItems accept the list as it is. If so, the casts are redundant. I still need to check the adapter's declaration and the parameter type of setItems. If setItems really demands an ArrayList and sessions is declared more broadly, removing that cast will not compile.

Dropping the casts is better than adding @SuppressWarnings or local variables, because it changes no runtime behaviour. The same cleanup applies elsewhere: MerchantListFragment, MessageManager's getPathList().get(0), ImageBrowserActivity's toArray calls, and PartyInfoFragment's getItems() lookups. Null handling stays the same. The existing null checks remain, and a null return from getItemAt still fails in onClick just as it does now. For tests, a compile plus the existing behaviour checks is enough: tapping a closed row opens chat, confirming delete removes the row, and page 1 replaces all rows even when the result is empty.